The P2P hole-punching code uses misleading names. In inithole, the native NAT result struct sits in a variable called "unity", and the inside IP goes through a temporary that adds nothing. The surrounding P2P code has similar unclear names and an unneeded cast. Please tidy the naming so the code reads accurately. Runtime behaviour must not change, since the native init result and the stored NAT info both feed later connections.

Right now inithole builds a P2PJNILib.JNATest.PeerNatInfo, passes it to InitP2PExt along with Const.P2PHOST, Const.P2PPORT, true and the log path, then copies mapIP (through bytetostr), mapPort, nNat and pp into a fresh P2pNatBean. The inside address is not taken from the struct's pip. It comes from IPutils.getIPAddress on the Android context, and the comment says so. The variable name "unity" says nothing about what it holds, so I'm renaming it peerNatInfo to match its type. I'll update the comment that mentions unity.pip so it doesn't point at a name that no longer exists. I'm dropping the mPip local and assigning the IPutils result straight to holdIpinfo.pip. It is used only once, so inlining it keeps the order of side effects the same.

I'm deliberately not changing behaviour here. Copying pip from the native struct, or reshaping the function, would be a real change and belongs in its own task. The same clean-up goes with it elsewhere. I'll remove the redundant cast on Native.loadLibrary and give Start's last two parameters clearer names. In P2pManager I'll rename the callback parameters and the log-dir variable. Nothing about initresult or the return value changes. There's no new behaviour to test, so the checks are that everything compiles and that existing P2P init still fills holdIpinfo the same way.